The composable that draws the player's scrubber strip is hard to read and hard to check. It refers to the Compose runtime and Kotlin through unclear local type names and single-letter members. Group and node closings are bare `end(false)` and `end(true)` calls that don't say what they close. So it is hard to confirm that each group opens and closes in balance, or to compare the code with the library it calls. I want it written against the real Compose and Kotlin types and their named APIs, with the strip's drawing behaviour exactly as it is now.

This content lambda runs inside a BoxWithConstraints. It reads the maximum width and restarts a launched effect whenever the width or `onWidthChanged` changes, so the callback always gets the current width. It then emits a row layout node by hand. If `hasThumbnails` is false or no bitmaps have loaded, it tiles a placeholder. Otherwise it lays the thumbnails out and pads them when they fall short of the container width. Last, it draws the centre line on top, after the row.

The logic works, but the file speaks through unclear names. The composer, modifier, state and function types come through local aliases. `ComposerKeys.EMPTY` is the remember sentinel. The node setters are `androidx.compose.ui.node.d.e`, `.d`, `.f` and `.c`. Density is read through `n.h`, and the graphics layer comes from `graphics.d.a`. Worst of all, `end(false)` and `end(true)` hide whether a replace group or a node is being closed. That makes it hard to check the start and end calls against each other.

I'll switch to the real types: `Composer`, `ComposerImpl`, `CompositionLocalMap`, `Modifier`, `State`, and Kotlin's `Function0`/`1`/`2` and `Unit`. Each cryptic member gets its named counterpart:
- `Composer.Companion.getEmpty()` for the remember sentinel
- `ComposedModifierKt.materializeModifier`
- `ComposeUiNode.Companion.getConstructor()` and the set-measure-policy, set-locals, set-key-hash and set-modifier accessors
- `CompositionLocalsKt.getLocalDensity()`
- `GraphicsLayerModifierKt.graphicsLayer`
- `getInserting()` in place of the field

Each `end(false)` becomes `endReplaceGroup()` to pair with its `startReplaceGroup`, and `end(true)` becomes `endNode()` to pair with `startReusableNode`. I could keep the aliases and add comments, but comments drift. Named calls let a reader match each opening with its closing. The sibling files get the same migration, so this keeps them consistent.

The group structure must stay exactly as it is. The padding loop closes its group just before `break`, so that early close has to become `endReplaceGroup()` too. The else branch keyed -515691773 opens and immediately closes an empty group, and it must stay that way so both branches keep the same slot shape. The node has to close after all three branches, before the centre line is drawn.

Some things need a look before I finish:
- The `applyUpdate` call still passes `androidx.compose.ui.node.d.g`. I'm leaving it for now, but its named equivalent needs confirming.
- `widthKey` becomes `androidx.compose.ui.unit.Dp` while `Dp.box` still comes from the local `Dp` helper, so I need to check that `box` actually returns that type.
- `ComposeHelpers.set`, `ComposeLambdas.withAction`, `Mp3Tables.clipToBounds`, `SizeModifiers.fillFraction` and `ComposeUiUtils.bitmapImage` now receive and return `Modifier` and `CompositionLocalMap`. Their signatures probably have to move in step, or this won't compile.
- The `Collection` casts on `thumbnails$delegate.getValue()` should still hold with `State`.

A test should pin down that behaviour is unchanged:
- The width callback fires again when the container width changes.
- The placeholder tiles appear when thumbnails are disabled or the list is empty.
- Padding is added only when the summed thumbnail width is below the container width and the list is non-empty.
- The centre line is drawn above the row.

Recomposing across the thumbnail/placeholder switch, and across the padding branch, should also raise no group-imbalance error.